Loading more messages in a conversation crashes when the server returns a page with no items. The code drops the last item of every fetched page, which fails on an empty list. An empty page should load nothing and leave the conversation view working.

In the paging callback of ConversationFragment, once messages.getItems() is known to be non-null, the code removes the element at size() - 1 before calling addItems and bumping mCurrentMessageCount. The existing comment already admits it assumes a non-empty list. When the server returns an empty page, which probably happens when the end of the history is reached, that index is -1 and the remove throws, crashing the fragment.

The narrowest fix is to skip the removal when the list is empty. I still call addItems with the empty list and MessagingService.getMessagesHitsPerPage(), and add zero to mCurrentMessageCount, so the existing end-of-data handling runs as before. I am not changing why the last item is dropped, only making it conditional. A test should feed an empty item list through this path and check that nothing throws and the count is unchanged. It should also check that a non-empty page still loses exactly its last element.